The camera value classes still depend on Kotlin's internal runtime `Intrinsics` class. That ties plain Java code to the Kotlin standard library's internals. These classes should build and run without that library. Their equality and hash codes must behave exactly as they do today.

Every value class in app.camera imports kotlin.jvm.internal.Intrinsics, probably for null-safe equality checks in equals. I am moving all of them to the project's own Intrinsics class under the intrinsics package. That class needs a look to confirm it offers the same methods with the same semantics, so each call site compiles unchanged. CameraOption also folds its float focal length into the hash through Float.hashCode inline. I am routing that step through a shared helper in common.FileNameUtils, passing the float, the accumulated cameraId/label hash and the multiplier 31. This keeps the folding logic in one place and out of the per-class arithmetic.

The risk is a silent change in hash values. The helper must add the float's hash to the accumulator and multiply by 31, in that order. It must also hash the float the way Float.hashCode does, so NaN and -0.0f stay consistent with how equals compares focalLengthMm. The null targetZoomRatio branch still adds 0. A test should pin hashCode for a few fixed options, including a null zoom and a -0.0f focal length. It should also check that equal options give equal hashes.